The voucher history record class builds its insert, update, delete and lookup statements by placing each value between single quotes. When any value contains an apostrophe, such as a code, operator name or flag, the statement comes out malformed and the database operation fails. Separately, when a voucher has no approve date or generate date, loading it sets those fields to the literal text "null" rather than leaving them blank. Both problems should be fixed so these records save, update, delete and reload correctly whatever text they hold.

Today every statement in this class is assembled with a StringBuffer. Each value goes in between a pair of single quotes, with no change to the value itself. This holds for insert(DbPool), update(DbPool), the five-key delete(DbPool, ...) and the five-key getInfo(DbPool, ...). It applies to all twenty columns on insert and update, and to the CenterCode, AccBookType, AccBookCode, YearMonth and VoucherNo keys in the WHERE clauses. So a value that contains a single quote closes the literal early, and the statement falls apart. The fix is to double every embedded apostrophe, which is the standard way to escape a quote inside an SQL string literal.

The second problem is in getInfo. It reads approveDate and geneDate by appending rs.getDate(...) to a fresh StringBuffer. When the column is null, StringBuffer appends the four characters "null". That text then sits in the bean as though it were a date, and a later update would write it back inside quotes. I want a missing date to become an empty string, and a present one to keep its usual java.sql.Date toString form.

I am adding two small private static helpers next to the other methods near the end of the class. One takes any value and returns String.valueOf(value) with each quote doubled. The other turns a java.sql.Date into its string, or an empty string when it is null. A cleaner route would be parameterised statements. But the dbpool calls here (insert, update, delete, query) all take a finished SQL string. Moving to bind parameters would mean changing that pool API and probably every caller, so I am not doing that in this change. Escaping at the point of concatenation keeps the statement text exactly as it is for ordinary values, and it stays inside this one file.

For edge cases, I am taking Object and using String.valueOf on purpose. A null getter result therefore still produces "null", which is the same text StringBuffer.append produced before. The escaping does not change how nulls are handled. An empty string stays empty. A value that is only an apostrophe becomes two apostrophes. Values with no quotes pass through unchanged, so existing rows and queries behave as before. The key parameters in delete and getInfo are escaped the same way as the getter values, so keys that contain quotes can still be found.

This class also has count-style methods that take a caller-supplied where string, such as getAuxCount(String strWhere). Those take whole clause fragments, not single values, so the helper cannot be applied to them blindly. How their callers build those fragments still needs a look. The no-argument overloads of insert, update, delete and getInfo probably just open a pool and delegate, so they pick up the change without edits, but I should confirm that.

A test should insert a record with an apostrophe in a key and in an ordinary column. It should then load it back through getInfo and check the exact text, update it, and delete it by the same keys, confirming that each step succeeds and affects that row. A second test should store a row with null approve and generate dates and check that getInfo leaves both fields empty, not "null". It should also check that a real date still comes back in its normal yyyy-mm-dd form.